The notification tests for the one-hour alarm and the heart-charge alarm only check when the alarm fires. They never check that the scheduled intent carries the title and message that were passed in. A mix-up or a dropped string would go unnoticed. Both tests should also verify that payload.

Right now oneHourAlarm calls fnNotificationOneHourSetting("msg", "title", "4"). heartChargeAlarmAddsOffsets calls fnHeartChargeAlarmJNI with the same strings plus offsets. Each then only runs assertOneAlarmNear, which checks one alarm and a trigger time within 5000 ms of the expected value. Nothing reads the extras on the pending intent. The day-alarm test name says it carries title and message, but these two don't. The arguments come in message-then-title order, so a swap inside the helper is exactly the bug that would slip through.

I'll add a small private helper. It takes intentOf(alarms().get(0)) and asserts that the "tt" extra equals "title" and the "msg" extra equals "msg". Both tests call it after the timing check. Using distinct literal values for the two strings means a swapped order fails the test. Reading only the first alarm is safe, because assertOneAlarmNear already pins the count to one. One other test is being tightened and another loosened alongside this, but this file only needs the helper and the two calls.